When a page finishes loading in the live viewer's modal web view, the header does not follow it. Today nothing is passed to describe the page, so a known page (for example a shopping store page) does not get its proper title or cart icon. We want the modal header to follow the page shown. A page the web plugins recognise should show that plugin's title and cart icon. Any other page should show its own title and no icon.

Right now, the WebViewClient's onPageFinished in CalreDexViewerModalWebView calls viewModel?.openUrl(null, url, true) and then forwards to the callback. That null first argument means the view model never learns anything about the page. So the header can't choose a title or decide whether to show the right-hand icon.

The CalreDex web plugins (Bridge, Cart, ChannelHome, Login, Purchase, Shopping, Store, Etc) already know how to name a page from its URL, through matches(url) and createResult(title, url, flag). I'll keep an ordered list of them on the view. On page finish I pick the first whose matches(url) is true and pass its createResult(view?.title, url, false) into openUrl. Order matters: Etc is the catch-all, so it goes last. Because of that, first never throws as long as Etc really matches everything, which I should confirm. The page title comes from view?.title, so a page no specific plugin claims can still show its own title. Building the plugins once per view avoids allocating them on every page load. I'm passing false as the third argument to createResult; what that flag controls still needs a look.

The test opens a replay, forces Robolectric to run page-load callbacks, and loads two pages. The first is a shopping URL built from CalreDexShoppingWebPlugin's first host and first path segment; the header should read "Shopping" with iv_right_icon visible. The second is a server notice page; the header should show the web view's title with the icon gone.